When a user assigns a meeting job to herself and then opens the meeting preview, the participants list holds only her. Tapping the participants row there should open the participant screen, but it probably fails instead of listing her. A user should be able to view participants whatever the assignee list looks like. The existing job-reassignment test should cover this path.

The intent builder in MeetRequestParticipantActivity passes the incoming user list to putParcelableArrayList through a bare cast, userList as java.util.ArrayList. That only holds when the caller already has an ArrayList. When the participants come from a single self-assigned member, the list is probably built some other way, for example as a single-element list. Then the cast throws before the activity even starts. Rather than hunting down every caller and forcing each to build an ArrayList, I will copy the list into a new java.util.ArrayList at that one spot. The copy is cheap and works for any list, and the behaviour for callers that already pass an ArrayList stays the same. Whether the copy accepts a null userList still needs a look at the parameter's nullability.

For the test, I will extend the existing reassignment flow in MeetingsJobsTest rather than write a new one. Alice first picks herself from the board members and returns the result. Then she opens the preview through the toolbar action and taps participantsLayout. The test asserts that the next started activity is MeetRequestParticipantActivity. After that I pop the back stack twice and lay the roles view out again. Then I tap the slot's assign control so the original hand-off to Bob continues unchanged.